On the My Account page, when a user is in edit mode and taps a linked wallet, the password prompt for unlinking it has two problems. The confirm button's text does not stand out enough from its background to read comfortably. The show/hide password eye icon also looks the same whether the password is masked or shown. Both should be fixed so the prompt is readable and the toggle gives clear feedback.

The MyAccountInfoTest flow already opens the account page, waits until the wallets list shows "09690000001", and then checks the web call count and taps the wallet item to reach ConnectMytelPayActivity. It never exercises the edit-mode path, where tapping a wallet row brings up the unlink password dialog. That dialog is where the reported issues are: a positive button whose text colour reads poorly against its tinted background, and an eye icon in icToggleShowPass that probably swaps to the same drawable on toggle. I'm extending this existing test rather than writing a new one because the setup of a populated wallets list is already here. The flow is to click txtEditWallet, idle the looper, tap the first child of the laid-out list, and grab the latest dialog.

For the button, I compare getCurrentTextColor against the default colour of getBackgroundTintList using ColorUtils.calculateContrast. I require at least 4.5, the usual readable-text threshold, so the check measures readability instead of matching one particular colour. For the eye, I record the drawable's resource id before and after a click and assert that they differ, which catches the identical-icon case. Afterwards I must leave state as the original assertions expect. So I cancel through the negative button, press btnDone to leave edit mode, and idle. Only then do the walletWeb count of 0 and the normal wallet tap run as before. This needs an assertNotEquals import. The layouts and drawables themselves still need fixing separately.